The choose-style screen is written against helpers the app no longer provides: an old binding base class, a view-model delegate, a global prefs object, analytics-based event collection and ad helpers, and unclear animation calls. So it can't take part in the current build. It should work with what the project has now. Picking Sketch or Trace and pressing save should remember the choice across launches and close the screen back to wherever the user came from. It should not stack a drawing screen on top. The guide link and both native ad slots should keep working.

Right now ChooseStyleFragment extends BaseBindingFragment and overrides createBinding. It gets its view model through ViewModelDelegate scoped to the activity, and it finds views with ViewFinder.find. It also carries two lazies, toolbarLazy and nativeAdLazy. Nothing in this file reads either of them, and the toolbar one would touch binding!! on first use. I'm dropping both rather than porting them. In setupViews it logs through Analytics, applies toolbar insets only when ScreenConfig reports edge-to-edge, and writes the style ordinal into Prefs.addSelectedStyle. It then collects events through Analytics.collectEvents. On SaveStyle it pops the back stack, runs an interstitial action, and inside that resets Prefs.countReOpenAdResume and commits a DrawFragment straight into R.id.container.

The base class the project offers now is BaseFragment, whose hook is inflateBinding. I'll switch to that and keep the same hand-written binding. Every lookup moves to ViewFinder.findChildViewById, and the missing-view behaviour stays as it is. The view model comes from ViewModelProvider(requireActivity()). That keeps the activity scope the delegate had, so the screen and its ChooseStyleViewModel still share one instance. The Lottie guides need playAnimation and cancelAnimation in place of the unclear e() and c() calls. The existing setProgress(0f) reset for the deselected guide stays.

The view model now exposes a SharedFlow with a one-slot extra buffer, and it answers ApplyStyleClick with SaveStyle. I'll collect it in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. The view model outlives the view, and a collector tied to the fragment would survive view re-creation and run against a dead binding. The flow has no replay, so an event emitted while no one collects is lost. Since collection starts in setupViews, before the save button can be pressed, that shouldn't bite here. The popBackStack failure stays swallowed, now via runCatching.

The bigger behavioural choice is what save leads to. The old code hand-added a DrawFragment to R.id.container with a class-name tag, outside the navigation graph. The screen is reached through the nav controller, so that side door probably leaves the back stack and the graph out of step. I want save to just close the screen. After the ad callback, the only remaining work is resetting the reopen-ad counter. The interstitial and the guide click both go through the loadAdWithCallback extension with the "full_draw" placement. The native slots use the loadNativeAd extension, and they keep their separate "native_option" and "native_view_select_mode" keys. The edge-to-edge check becomes the remote flag read through MultiHelper(22), and it calls setupBackButton on the toolbar. What the guide click's callback does with the navigation id it returns still needs a look against the extension.

For persistence, the global Prefs properties go away in favour of prefsHolder's SharedPreferences, and I'll put the keys in a companion object so a test can read them back. I'll keep storing styleType.ordinal. The existing comment already warns that reordering StyleType would change what saved values mean. That stays true, and the key strings must not drift from whatever reads them elsewhere. The ChooseStyleBinding, the view model and the event types have to exist in their packages for this to compile.

A Robolectric test should start MainActivity and navigate to chooseStyleFragment. It should check that the sketch check mark shows first. Then it clicks style2 and asserts the trace check is visible and the sketch one is gone. Finally it presses save. After settling, the app preferences file should hold TRACE's ordinal under the selected-style key and 0 under the reopen-ad key, and the destination should equal the one before the style screen opened.